The download flow can run ffprobe and get its output as JSON text, but nothing turns that text into media information the app can read. The app needs a helper that parses that output and copes with output that is not valid JSON.

Today the helper class d_2 only offers default preferences through j and duration formatting. Merging and inspecting media are starting to go through FFmpegKit: f_2 is gaining a merge of a video and an audio file plus an output folder. The download code will also want to look at what ffprobe reports about a file, such as its streams, duration or format, and it will have that only as a JSON string. I want one static entry point that turns that string into FFmpegKit's MediaInformation, because that is the type the library's own callers already understand. I don't want each caller wrapping JSONObject by hand.

Output may be truncated, empty, or contain a plain error message, so the function returns null when parsing fails rather than throwing. I catch Exception broadly since both JSONObject and MediaInformation construction can fail. A test should check that valid ffprobe JSON yields a non-null object and that garbage or an empty string yields null. Callers probably still need a look to handle the null case.